The review screen creates its word-list adapters as anonymous subclasses of ArrayAdapter. Some of them override getView only to call the parent and return its result. Others are empty `{}` bodies. The same block is pasted into a dozen or more places in the options-menu handling and the delete dialog, and the dictionary screen has the same empty-subclass pattern. None of this changes behaviour. It is noise that makes the list-building code hard to read and maintain, and each site compiles to its own anonymous class. The lists should be built with a plain ArrayAdapter and look and behave exactly as they do now.

Every place in Review that refreshes the list follows the same pattern. It fills a String array, either three entries per record (name, type, translation) or two (name, type) for the variant that sets Menu.answered to "c" and for the delete dialog. It then calls list.setAdapter with a new ArrayAdapter<String> built from getApplicationContext(), R.layout.list_item and that array. Most of these adapters are anonymous subclasses whose only member is a getView override. That override calls super.getView(position, convertView, parent), stores the result in v, and returns v. The delete-dialog site uses an empty anonymous body instead.

None of these subclasses does anything. The getView override is an identity wrapper around the parent method, and the empty body adds no members. They look like scaffolding left over from a plan to customise row views, perhaps colouring or styling them, that never happened. The cost is that each list refresh carries seven lines of boilerplate, and each anonymous class is a separate inner class that holds an implicit reference to the activity.

I considered two ways to fix this. One is to pull the refresh logic into a shared helper that builds the array and sets the adapter, since the menu cases differ mostly in how they fill Menu.smallRec. That is a bigger refactor. It would touch the per-case logic, and I'd want to check that every case really uses the same indexing before merging them; for example, the first site indexes revRec[i] while the menu sites use smallRec[i-1]. The narrower fix is to replace each anonymous subclass with a direct ArrayAdapter construction using the same three arguments. That keeps every call site's array-building code exactly as it is and only drops the no-op class. I'm taking the narrow fix. It removes the dead code without putting any risk on the indexing logic, and a helper can come later.

The constructor arguments stay identical: the application context, R.layout.list_item, and the same arrayList. The base class's getView is what already runs today through super, so row rendering is unchanged. The generic type stays String. Because nothing else in the file is touched, the surrounding cases are unaffected, including the tap-to-hide behaviour and the assignment Menu.answered = "c". One thing still needs a look: if View and ViewGroup were imported only for these overrides, those imports become unused, though they are harmless.

The same empty-subclass pattern appears in the Dict activity, in three places where an ArrayAdapter is assigned to a local adapter variable with an empty `{ }` body. I'll simplify those the same way so the two screens stay consistent. The raw ArrayAdapter type on that local variable can stay as it is for now.

There is little new behaviour to test. What matters is that each list renders the same rows in the same order after every menu option, after the delete dialog, and in the dictionary search results. A reasonable instrumentation check sets up a few records, triggers each menu path, and asserts that the adapter's count and its getItem values match the expected name, type and lowercase translation strings. It can also confirm that the adapter is now a plain ArrayAdapter and not an anonymous subclass.